The setter on ForgetPwdAction that stores its ForgetPwdCallBack is named as if it set a verification-code callback, which misleads readers and callers. It should carry a name that says it sets the forget-password callback, matching what it actually does.

ForgetPwdAction keeps a ForgetPwdCallBack field, and the public setter that assigns it is called setVcodeCallBack. The name probably comes from copying a verification-code action, and anyone reading a call site would think it wires up an SMS-code callback. The two-argument constructor chains to this(fm) and then calls the setter, so the constructor and any outside callers use the misleading name. TagsTypeAction has the same problem with setLoginCallBack, and I'm renaming that one to setTagsTypeCallBack alongside this. I'm renaming rather than adding a correctly named alias, because keeping both would leave the confusing name around.

The behaviour stays the same. The setter still just stores the reference, and a null callback is still allowed, as the doc comment says. That comment already describes the ForgetPwdCallBack correctly, so it needs no edit. Since the method is public, every external caller of setVcodeCallBack has to be updated or the build breaks, so I still need to search the project for them. A test should check that a callback set through the renamed setter, or through the constructor, is the one that receives the forgetPassWord results.